The minimap sprites are kept in static fields whose names say nothing about what they hold. `EntityRenderer.cacheEntries` holds the map markers, and `Projectile.sharedData` holds the map edge sprite. Rename both after their contents so the minimap drawing code can be read without tracing where they are assigned.

In `Drawing`, the sprite-assignment block stores `markers` into `EntityRenderer.cacheEntries` and `mapEdge[0]` into `Projectile.sharedData`. The minimap code then reads them under those names. The hint-arrow and destination-flag calls pass `cacheEntries[1]` and `cacheEntries[0]` to `HintArrows.drawMinimapArrow` and `GroundItem2.drawMarker`. A marker is drawn with `drawAt(Projectile.sharedData, ...)`. Neither name tells a reader that these are minimap sprites, which makes that code hard to follow. I'm renaming them to `mapMarkers` and `mapEdge`, which echoes the local variables `markers` and `mapEdge` they come from.

This is purely a rename. The type stays `Model2[]` and the owning classes stay the same. I considered moving the fields next to related statics such as `SpriteCache.mapDotSprites`, but that would widen the change for no clear gain. Every reference has to be updated together: the declaration in `EntityRenderer`, the `Projectile` field, and all the readers. That probably includes uses outside the files I've already found, so I'll search the whole project for both old names. A successful build and an unchanged minimap render are the checks that matter.